When a pull-to-refresh fails (server unreachable) on a list that already shows more than one page, the list keeps its rows. But the next scroll to the end does not continue from where the list stands: it asks again for a page already on screen, so posts appear twice or the row count comes out wrong. After a failed pull, paging should simply continue with the next unseen page.

My probable culprit is the pull handler. It seems to reset the page counter, or mark the list as back on page one, before the request goes out. On failure the old rows stay but the counter is not restored. The next load-more then asks for a page the adapter already holds. I'd rather have the counter change only when a refresh succeeds, replacing the rows at the same moment. The other option, rolling the counter back in the error path, is easy to forget in one of several places, and these lists all share the pattern: friends, nearby, posts, the discover lists and the active tab. Each list's pull path still needs a look.

The tests should pin the sequence: show two pages, take the server down, pull, bring it back, scroll to the end, then check rows. Friends and posts should stay at 12. The nearby feed holds every post on the server, so there I check that no 消息id appears twice rather than count rows. The discover helper repeats this with two pages shown. The active tab, after a failed refresh, should still page on to 11 rows.